The chat thread lookup by conversation id and the chat conversation search should always read straight from the local database, the same way the other local reads do. Today both go through the offline-safe query helper. That helper probably adds handling these purely local queries do not need. This matters because the thread screen and the search rely on these results.

Both methods build their SQL by hand. The single-conversation lookup joins the unread-message subquery, grouped by CONVERSATION_ID, and keeps only rows where HAS_LEFT is 0 and the id matches. The search filters by the query and orders by LAST_ACTIVITY descending. Both then pass the cursor from findOfflineSafeQuery to BaseModel with closeCursor set to true. These tables are local chat data, so I see no reason to route them through the offline-safe path. Its extra behaviour probably gets in the way here, though I still need to check exactly what it does. I will call rawQuery directly, because the SQL already covers the filtering.

BaseModel returns null for a null cursor and closes the cursor when asked, so callers keep the same null and empty handling. I should check other callers of findOfflineSafeQuery in chat code for the same issue. Tests should pin down three things: a lookup by id returns the conversation, and returns nothing once HAS_LEFT is set; search results come back newest activity first; and the cursor is closed afterwards.